The React Native bridge misbehaves on stale or unknown IDs. If a requested video ID is not in the loaded video map, building its map throws instead of skipping it. If the tab or item ID is unknown, the two promise-based lookups never settle, and the JS side waits forever. Tab items built from JS also never have a child ID set, so anything that finds items by child ID fails. Unknown IDs should be skipped or reported as errors, and child IDs should be set.

In the video-list method I loop over the JS array and call LVATabUtilities.vidAppVideos.get for each ID. Then I call video.getVideoId() with no null check, so a single unknown ID ends the whole call with a NullPointerException. Skipping that entry with continue is simpler than failing the whole request, and the other videos still come back.

In the tab-item builder, setTabId is called twice with "ChildId" and setChildId is never called. The second call should have been setChildId. Code that matches items by getChildId, such as the up-next bottom sheet, probably depends on this. I leave the first setTabId as it is, because other code may read it.

The tab lookup and item lookup methods each branch on whether the ID was found. When it is not found, they fall through and never resolve or reject callbackCompletion. Adding an else branch that rejects with an IllegalArgumentException naming the ID lets the JS caller handle the error.

Tests should cover four things. An unknown video ID in the array is skipped and the rest are returned. An unknown tab rejects. An unknown item rejects. A built TabItem reports the ChildId it was given.